The settings screen keeps the fingerprint flag in a preferences object whose type, d.g.a_2, is unclear. The login flow stores its remembered settings through the project's named encrypted-preferences class. Settings should use that same store, so the toggle stays in step with login.

Today SettingsActivity builds a d.g.a_2 from the activity and takes one SharedPreferences.Editor from it. Every toggle, the fingerprint switch included, reuses that editor, and all reads and writes of the fingerprint flag go through obj. LoginTask now writes its "remember me" settings through SecurePreferences, and the sign-in screen probably reads the fingerprint flag from there too. If settings keeps a different store, a change made here might never reach the login side. The simplest fix is to construct SecurePreferences(this) in the same place. I would rather not wrap or alias the unclear type, because that keeps two names for one store.

The editor stays typed as SharedPreferences.Editor. That only works if SecurePreferences.edit() returns something assignable to it, and LoginTask's use of SecurePreferences.Editor suggests it does, but I should confirm. Other places that still build d.g.a_2 need a look. A test should flip the fingerprint switch and then check that the value read through a fresh SecurePreferences on the sign-in side matches. It should also check the value holds after the activity is recreated.